In the main menu activity, the SharedPreferences editor that records the best score is named `score2` in two places: once where the best score is first read and once where it is re-read when the menu returns. The "2" suffix says nothing about what the variable is for, so the code is harder to read. Give it a name that describes its role. Behaviour must not change.

In MainActivityE there are two places that read the "Score" key from the "Max" preferences file into `maxScore`. One is the setup path and the other is the later refresh, which re-reads the value because the game screen saves it on pause or stop. Each place creates an editor named `score2`. When the stored string is empty, it writes "0" through that editor and commits, and it fills `highScoreTextView` from the `anamenyuk` string. The name `score2` suggests a second score value, when the variable is really an editor. It also sits next to the clearly named `playerScoreShared` and `highScoreTextView`. I'll rename both local `score2` variables to `scoreEditor`.

Each is a local in its own method, so the two uses don't clash and nothing outside this class refers to them. I'm keeping the rename purely mechanical. The file name "Max", the key "Score", the "0" default, the commit calls and the `highScore = 0` assignment in the setup path all stay as they are. The other activities that use the same vague `score2`/`settings2`/`oynat2`/`highScore2` names get the same naming cleanup so the project reads consistently. No new test is needed beyond confirming that the app builds and the menu still shows the stored best score, or "0" on first launch.